The strike class reads correctly but is harder to maintain than it should be. Every rating check stores the cursor row count in a throwaway local before testing it. The housing check names its water value differently from the column it reads, which needs an explanatory comment. The random helpers add a pointless zero. The strike dialog's variable is named after a police blank. The inflated layout is forced to a specific layout type it doesn't need. I want this tidied so the code says what it does, with no change in behaviour, so later edits to these checks are less error-prone.

Each strike condition method queries one rating table and follows the same shape. If the cursor is non-null, it stores getCount() in a local l and tests l > 0. It then moves to the first row and reads values by column name (ints for taxes, floats elsewhere), falling back to hard-coded defaults otherwise. The local l is used exactly once, so I'll fold the call into the condition, cursor.getCount() > 0, in every block: police, energy, ecology, emergency, infrastructure, housing, culture, sport, science, army, education, health, justice, work, security, foreign affairs, and the integer-valued taxes block. The fallback values, the close call and the thresholds stay untouched. Only the shape of the count test changes.

The housing block is the one with a naming wart. It declares voda2 but reads the "voda" column, and a comment exists only to explain that mismatch. Nothing else in that method is called voda, so I can rename the local to voda everywhere it appears: the declaration, the cursor read, the three default branches and the sum compared against 30.0f. After that the comment about the mismatch is obsolete and goes. The comment about six fields, a threshold of 30 and defaults summing to 15 stays accurate, since I'm not touching any values.

In GetPopularity and GetProbability, the random calls carry a +0 that does nothing. Dropping it leaves nextInt(200)/100.0f, still 0.00 to 1.99. nextInt(3000) still needs pro < 10 to pass, and nextInt(17) still yields 0 to 16 to match the GetEvent cases. I'll keep the doc comments as they are, because they still describe the ranges exactly.

In ShowDialog the Dialog is called blankPolice, which is unclear for a strike dialog, so I'll call it dialog. The inflated root is cast to LinearLayout, but the only things done with it are setMinimumWidth, findViewById and passing it to setContentView, all available on or accepting a View. Holding it as a plain View removes a cast that would fail at runtime if the layout's root element ever changed. Once that's gone, the LinearLayout import is unused and should be deleted. The explicit (TextView) casts on findViewById can go too, relying on the generic return type. That probably needs a compile SDK new enough to have the generic signature, which I should confirm in the build configuration before relying on it. If it isn't, I'd keep those two casts and still make the other changes.

I'm deliberately not restructuring the repeated query-and-default pattern into a shared helper, even though the repetition invites it. Each table has different columns, default values and thresholds. Folding them together would be a behaviour-sensitive change mixed into what should be a pure cleanup. The same applies to the try/catch around show() that swallows exceptions, and to the fact that the displayed amount is drawn independently of m_MONEY. Both are outside what I'm doing here.

Since nothing is meant to change observably, tests should pin down the existing contract. GetPopularity must stay in [0.0, 1.99] at hundredth steps. GetProbability must leave id at -1 or within 0..16. The housing check must return true when the table is empty, since the defaults sum to 15, below 30, and must compare the sum including the voda column against 30. A rating table with rows should be read from the first row only. For the dialog, a smoke test that it inflates, shows for a non-finishing Activity, and dismisses via the close image would catch any slip in the rename or the cast removal.